The statistics screen's chart code is very hard to read and change. It configures the line chart and the pie chart by assigning to single-letter fields and calling methods with unclear names such as g, h, b and a(). No one can tell which option a line sets without digging through the charting library. I want the same charts written against the library's normal, named API. The axes, limit lines, data sets, colours, formatters and refresh behaviour should all look and work exactly as they do today. The UI test that inspects chart data should read it the same readable way.

Today, StatsChartLambda handles the line chart's data by configuring the x axis through assignments like G, o, r, p, q, F and f. It builds limit lines through j3.g_2 and turns data into entries and sets through k3.d_2, k3.f_2 and k3.e_2. It then refreshes with data.a() and lineChart.f(). The pie branch builds slices with k3.i_2, sets up k3.h_2 through letters t to B, and fills a k3.g_2 by hand. That fill seeds eight min/max fields with ±Float.MAX_VALUE, assigns the set list, and loops over it with casts to k3.c_2 to set text colour, text size and formatter. The behaviour is fine. The problem is that every line needs a lookup to learn what it means, and the casts hide which data-set type is in play.

My plan is to map each opaque access to the named MPAndroidChart call it matches. On the x axis that means setPosition(BOTTOM), setAxisMaximum plus resetAxisMaximum, setLabelCount(6, false), granularity, setLabelRotationAngle(290f), valueFormatter and setDrawGridLines. Limit lines become LimitLine(value, label), with the argument order swapped from the old call. Line width, colour, dash and label position become setters. The hand-made colour list of red becomes setColor(Color.RED). The hand-scaled widths and sizes go through setLineWidth, setCircleRadius and setValueTextSize, which probably do the same dp conversion the code did itself. Some values I have to confirm against the library as I go: the label count and its force flag, the label position constant, and the text size that the old a() call appears to set.

For the pie data, I could keep the field-by-field fill and only rename things. The code itself suggests a shorter path, though. PieData() followed by setDataSet and notifyDataChanged does the min/max reset and recalculation in one place. The three loops over data sets become setValueTextColor(WHITE), setValueTextSize(12f) and setValueFormatter on the PieData. These cover every set, which here is just the one. PieEntry(value) probably keeps x at 0, which matches the comment. I set the label through the label property.

The edge cases have to keep working as before. Repeated emissions must still clear limit lines first on both axes. I now do that with removeAllLimitLines in place of clearing the w list. The two shared LimitLine objects go on both axes as before. An empty count list still gives a maximum of 0 through maxOrNull() ?: 0f. The single-value branch still places the point at x = 2.5. It resets the axis and then sets the x maximum to 5. It sets the left maximum to twice the count. Its horizontal guide line reads leftAxis.axisMaximum + 1 after that reset, so that order must not change. The in-place update path keeps its early return. It swaps entries with setEntries, then calls notifyDataSetChanged on the set, notifyDataChanged on the data and notifyDataSetChanged on the chart. The data-set check becomes dataSets.orEmpty().isNotEmpty().

Other code has to change too. LearnJobsTest reaches into the same structures. Its casts to k3.h_2 and k3.f_2, its reads of o, d and i, and its use of xAxis.f all need to switch to PieDataSet, LineDataSet, entries, label, dataSets, getDataSetByIndex and valueFormatter. Other files that use these names probably need the same treatment, and I still need to look for them.

The test should pin down what users see. The pie slices must map upper-case language pairs to counts, for example "EN - VI" to 4 and "VI - EN" to 1. The adapter rows must stay in order. After a month is picked, the line chart's per-day y values must zip with the DateAxisFormatter labels into the expected date-to-count map. If those three assertions still pass, the entries, labels and formatter wiring are all still correct.